The skin-quality endpoints (add record, add tracking reminder, delete, trend list, and mirror firmware download) keep calling the API host that was configured when the class first loaded. If the app's base URL is switched at runtime, for example to another environment, these requests still hit the old server. They should always follow the base URL currently in effect.

SkinQualityUrls copies ApiUrls.baseUrl into a private static field once, at class load. Every getter, from getSkinQualityAddUrl through getDownloadFileUrl, joins that cached string with its relative path. The field is initialized only once, so any later assignment to ApiUrls.baseUrl never reaches these URLs. Whatever value was there the first time the class was touched wins. That is probably why switching environments leaves this module pointed at the old host. The fix is to have each getter read ApiUrls.baseUrl directly when it is called.

I could refresh the cached field from somewhere else or add a reset hook. That would just move the staleness, and every code path that changes the base URL would have to remember to call it. Reading the source of truth on each call is simpler and costs nothing. I'm leaving the field in place, since deleting it isn't needed for this fix, and updating its comment so it no longer implies the getters depend on it. The paths keep no leading slash, so ApiUrls.baseUrl presumably still ends with one; that convention is worth checking. A test should set ApiUrls.baseUrl, call a getter, change the value, and confirm the returned URL reflects the new base.